The multiple-objects detector interface is imported from several different packages across the codebase (sdk.multipleobjects.detector, sdk.detection, detector, app.detector and others), so callers and implementations don't agree on one type. Everyone should depend on one shared interface and params type. Separately, the default detector's params field is publicly mutable even though setParams exists.

Right now DefaultMultipleObjectsDetector implements MultipleObjectsDetector from sdk.multipleobjects.detector, while other classes in the app import a same-named interface from elsewhere. That split makes it unclear which contract is real. It can also keep the default detector and the new licence fallback from being interchangeable behind one injected type. I'm settling on a single detection.MultipleObjectsDetector that declares detect, detectImage, setParams and the nested MultipleObjectsDetectorParams data class. Then I repoint this file's two imports, and the imports in the other users, at it. Renaming the package keeps the one interface and doesn't need adapters or typealiases for each old name.

While I'm here, I'm making params private. The KDoc says setParams replaces the whole object, and the value is read on each native call, so setParams should be the only way to change it. Any external code that assigns params directly still needs a look. There's no behaviour to test beyond compilation. A check that the default and fallback detectors both satisfy the shared interface is worthwhile.